The bank-account edit screen in the wallet module chains its Rx calls through single-letter methods such as a, b and d. These do not read as the standard RxJava Observable operators, and it is unclear whether the file builds against the real library at all. The same applies to a couple of calls on the SMS code view and the exit-confirmation dialog. The screen's delete, bank-list, save and region requests should read and behave as ordinary RxJava chains. The wallet screens need to stay maintainable and buildable, and their behaviour should not change.

Every remote call in BankAccountEditFragment has the same shape. A walletService Observable is passed through a RemoteTransformerWrapper. Where the call needs a loading dialog, showLoadingDialog runs on subscribe, and hideLoadingDialog runs on terminate and again on error. Responses whose response field is null are filtered out, the payload is unwrapped, and the result goes to a ToastSubscriber. This holds for deleteWithdrawCard, getSupportBankList, the add/update save and getRegions. The problem is that each step uses an opaque overloaded name. `a` takes the transformer, an Action0 or an Action1<Throwable>. `b` takes an Action0, a Func1 to Boolean or a subscriber. `d` takes the mapping Func1. Nobody can tell from reading which operator runs, and these names are not the RxJava 1 API that the rx.functions imports point to.

I want to restore the real operator names and keep the chains exactly as they are. The argument type resolves each name. A Transformer becomes compose. A Func1 returning Boolean becomes filter, and the unwrapping Func1 becomes map. A ToastSubscriber becomes subscribe. The Action0 cases are harder because `a` and `b` both take one. The bodies settle it: the action calling showLoadingDialog is doOnSubscribe, and the one calling hideLoadingDialog is doOnTerminate. The Action1<Throwable> that hides the dialog is doOnError.

I am deliberately not restructuring anything. I could collapse the duplicated filter/map pairs into a shared helper, or fold the error hide into doOnTerminate. That would change more than the naming, and it belongs to separate work. Operator order also stays as written. In the save chain, doOnTerminate comes before doOnSubscribe, while the other chains have the opposite order. That order is harmless, so I keep it rather than silently reshuffle. The regions chain has no loading hooks and keeps its stricter filter, which also requires the regions list to be non-null and size() greater than 0.

Two non-Rx calls also need fixing. In showSmsAndTip, smsCodeView.init takes the contact phone and a purpose string, "add_cash_account" or "update_cash_account". This becomes setup with the same arguments. In the exit path, where the edited fields differ from the originals, the DialogBuilder call setCancelable(false) becomes configureBackNotice(false) before show. I still need to check that SmsCertifyCodeView and DialogBuilder really expose these names with matching signatures and meaning. If they don't, the calls have to follow whatever those classes actually offer.

The rest of the module has the same problem. RevenueFragment's getWeappInfo and getBuyStatus chains need the same treatment, as does FreezeListFragment's getFreezeList chain. Its doOnSubscribe handles the spinner and its doOnTerminate stops refreshLayout. The new withdrawal activity that BankAccountEditFragment hands off to after a save should use the standard names from the start. Other wallet screens probably have the same pattern and still need a look. The raw RemoteTransformerWrapper in RevenueFragment is used without generics, so compose there must still type-check against the explicit Func1 types that follow it.

For verification, the first check is that the module compiles against RxJava 1 without errors. After that, the tests should fix behaviour, not names. A null payload must be dropped before onNext, so a null response never reaches the ToastSubscriber. The loading dialog must appear on subscribe and be hidden on both success and failure. The delete and save flows must still deliver the unwrapped WithdrawalDelEntity to onNext. The region request must not call onNext when the regions list is empty. The SMS view must receive the right purpose string for new versus existing accounts.